The order list screen for express and dry-clean orders misbehaves when the server gives a bad or empty answer. A blank or unparsable response crashes the screen instead of closing the progress dialog and showing the "未知错误" toast. A failed load-more loses its page, so the next pull skips it. When the first page comes back empty after a resume or a token refresh, the old orders stay on screen. Reloading after a resume or token refresh can also leave paging state from the previous session. The list should always reflect what the server returned and recover cleanly.

The result handler in AsynHttpOlderList calls bean.getCode() directly. Gson returns null for an empty body, so a blank response throws in the first branch before the else branch can dismiss the dialog and toast. I'll guard both the "0000" and "E005" checks with a null test so a missing bean falls through to the generic error branch. The pull indicator and dialog are already closed before the code check, so that branch only needs to handle the toast and its paging cleanup. DryListActivity, DryCleanCartActivity and PayActivity get the same guard for the same reason.

Paging state is the second problem. onResume and the token-refresh callback both request page "1", but neither resets the page field, so a later load-more probably continues from a stale count. Resetting page to 1 in both places fixes that. In the refresh callback I also set isLoadMore to "false", because the retried request is a first-page load and not a continuation. When the first page is empty, the handler clears orderList only if isRefresh is set. A resume or token retry is a first-page load that probably doesn't set isRefresh, so stale orders survive. I'll key the clear on "not a load-more" instead, which covers every first-page load and leaves an empty load-more page alone. In the failure branch, if the request was a load-more I decrement page and reset isLoadMore, so the next pull asks for the same page again. QueryExp gets the matching rollback.

A test should cover three cases. First, an empty response closes the dialog and shows the toast without crashing. Second, a failed load-more followed by another pull requests the same page number. Third, an empty first page after resume leaves the list empty. The E005 path still calls getRefreashToken, and its callback now reloads from page 1 with load-more off.